SearchListBinding looks up its layout and child views by hard-coded integer resource numbers. Those numbers only match one particular build of the resource table, so adding or renaming any resource can silently break the search list screen. The binding should refer to its layout and views by their resource names, so it stays correct as resources change. Sibling binding classes need the same treatment.

Today inflate passes a raw integer to inflater.inflate. bind runs four findViewById calls, for searchInput, recycler, emptyText and divider, each with a literal integer, and stores the same literal in id before calling missingId when a lookup returns null. These values are assigned at build time and shift whenever resources are added or reordered. When that happens a lookup can return null and report a confusing missing ID, or it can find an unrelated view and fail later. I am replacing each literal with its R constant: R.layout.search_list, R.id.search_input_0151, R.id.recycler, R.id.label_text and R.id.divider_view_0b52. Some of these names carry unclear suffixes, and I am keeping them exactly as the resources define them. The id assigned before missingId must use the same constant as its lookup so the error still names the right view.

I am not changing the inflate-detached-then-addView pattern, the lookup order, the null checks or the root cast. The same substitution applies in ListEditBinding, ProfileFormBinding, AvatarCardBinding and the others, and ListEditBinding and AvatarCardBinding gain an import of com.prilarex.xinmei.merchant.R. This file probably needs that import as well, so I will check it. A test should inflate search_list, call bind, and confirm that all four fields are non-null. It should also confirm that a layout missing one of these views makes missingId report that view's resource name.